The detail screen no longer builds against the shared configuration and view-model APIs. Those APIs now use one consistent set of names: the global config object, its register-block list, its register map and its "changed" marker, plus the view model's three LiveData streams. This screen still uses the older, mismatched names, and elsewhere the same concepts go by several different names. The screen should use the unified names so the project compiles and every screen reads config the same way. Observers, register-block reads and the "changed" result on exit must behave exactly as before.

Right now the activity reaches configuration through MyApp.deviceConfig. It iterates config.registerBlocks to build read requests and computes each block's register span from block.endAddress and block.startAddress. It reads live values from deviceDataStore.dataMap and checks deviceDataStore.flag on exit to decide whether to put an extra into the result intent. It also observes three LiveData on the ConfigModel: loadResult, configData and updateResult. Each gets an InverterDetailObserver; I can see the third one is tagged 3. The other screens that touch the same config object use their own names for the same things. Some say deviceConfig, some config. The block list is called options, segments or registerGroups. The keyed lookup is devices, itemsByKey, controlGroups or findItem. The register map is params, registerItems or registerMap.

The cause is simply drift. The shared model now settles on MyApp.config, optionLists, namedItems, registers and changed. On the view model, the streams are config, alarmConfig and loadingResult. This file still calls the old names, so it has to follow. I will rename call sites instead of adding aliases to the model. Aliases would keep the parallel vocabulary alive, and that is exactly the confusion that led here. One name per concept means the next reader doesn't have to wonder whether registerBlocks and optionLists differ.

The mapping has to be exact, because the observers are positional. loadResult becomes config, configData becomes alarmConfig, and updateResult becomes loadingResult. The observer tags stay the same, so each tag still receives the same stream it did before. Swapping two of these would compile cleanly and silently route data to the wrong handler. In the group lookup, the three branches that read MyApp.deviceConfig.groupMap all switch to MyApp.config. groupMap keeps its name, and so do the encoded keys, which I leave untouched. The deviceDataStore accesses become registers and changed. That object is probably the same config type, given the matching names.

In the block-reading loop, block.startAddress and block.endAddress become block.start and block.end. The rest of the arithmetic is unchanged. The total is still end minus start plus one, chunks are still capped at 96 registers, and each ReadRegistersRequest starts at start plus offset, with the same 2000 and 3000 timeouts. One thing needs a look: the Italy IPS screen still computes its span from startAddress and endAddress on an OptionList. I should confirm whether the element type of optionLists exposes start/end, the older names, or both, before assuming either compiles.

Beyond this file, the same sweep has to reach every other consumer. BasisSetActivity, ForceTimePlanToggle, ItalyIpsSetValueActivity, SelfUsePlansSetActivity, ChooseFunNoModuleActivity and its completion, ParamSetResultHandler, ChooseMenuSendCallback, ParamWriteHandler and ChooseModuleActivity all move to optionLists, namedItems, registers and changed. findItem(x) becomes namedItems?.get(x), which keeps the nullable-chain semantics. There are probably further callers too, and the compiler will find them.

A test should pin behaviour, not names. Building read requests for a block longer than 96 registers should produce chunked requests with the correct start addresses and counts. Setting the changed marker should make the exit intent carry the extra, and leaving it unset should leave the extra out. Each LiveData should drive the observer with its original tag. Beyond that, a full build is the main check that no old accessor remains.